Classes in the app.lens2 package each use a different helper for null-parameter checks and null-safe equality. These include k42.j/k42.g, Checks, ParamChecks, and Intrinsics called with short method names. The result is inconsistent and hard to read. Placeholder12 and its sibling classes should all use the standard Kotlin runtime checks under their readable names, so that behaviour is uniform and anyone reading the code knows what each call does.

Placeholder12 currently imports app.lens2.k42. It calls k42.j(description, "contentDescription") in its constructor and k42.j again in its copy helper. Its equals uses k42.g to compare contentDescription. The names j and g do not say what they do. Going by the call sites, j is a not-null parameter check and g is null-safe equality. The sibling classes reach the same two operations through k42, Checks, ParamChecks, or Intrinsics.j/g. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal already cover both operations, so I will switch everything to those. I will not promote one of the local helpers, because that would keep an unclear name alive.

The swap only preserves behaviour if k42.j and k42.g really are those operations. I still need to check k42's body before relying on that, and the same goes for Checks and ParamChecks. ShowFrame is a special case: it calls Checks.checkParameter, and I have to confirm that this is the same null check before replacing it. In Placeholder12 the call happens after description has been defaulted to "" when bit 1 of mask is set, and that order stays as it is. Other classes also need their imports adjusted. Afterwards I will look for callers of k42, Checks, and ParamChecks elsewhere, and delete any helper left unused. Tests should pin down two behaviours. Passing null for contentDescription without the mask bit should still throw. Equals should stay true for instances with matching fields and false when contentDescription differs.